The ad detail screen builds its block list through a typed lambda and a separate `Blocks` view of the builder, so the block rules are hard to follow. The builder should instead be passed explicitly to each rule, with the block list and its order unchanged.

Right now `buildWidgets` evaluates the related-ads flag once. It then builds `AdDetailBlocksLambda` from a long list of positional arguments, creates a `BlockBuilder(ad)` typed as `Blocks<Ad>`, runs init on it and returns the built list. In the builder helpers, `addBlock` takes a receiver lambda `BlockBuilder.() -> Unit`, so each rule runs implicitly inside the builder. I am changing these helpers to take the builder as an ordinary argument, `(BlockBuilder) -> Any?`, and giving them new names. The rules class becomes `AdDetailBlocks`, and `BlockBuilder` becomes a concrete class with `build()`, so the `Blocks` type and its import are no longer needed here. The local variable can simply be inferred as `BlockBuilder`.

The positional argument order has to stay exactly as it is, because a swap between two arguments of the same type would still compile. Each call should still create a fresh builder, since `build()` hands back the builder's own `items` list rather than a copy. Tests should check three things: a second `buildWidgets` call does not repeat earlier blocks, invisible groups never run init, and the block order matches what it was before.